Picking a prop in the warehouse (or the shop, or the home's prop panel) and confirming it does nothing visible. The home screen's scene shows only the cats, so a prop the user holds never appears where it was placed, and the purchase or choice feels lost. A confirmed prop should be placed in the scene in use, both locally and on the server. The home scene should then show the scene's props, each as its picture at its saved position and orientation, alongside the cats. It should keep doing so whenever the scene is read again.

Today the home view model's refreshData reads only the local user cats and the month's and today's bill summaries, and publishes them. Nothing reads the props of the current theme. Nothing acts on a prop the user has chosen either. The activity already receives bus events, but it only reacts to "feed_cat". A confirmed pick arrives as an "add_prop" event carrying a Prop and is ignored. So there are two gaps: a way to place a prop, and a way to show the scene's props.

For placing, I will add placeProp(prop) to the view model. On the io dispatcher it calls catRepository.buyProp with the prop's id, imgUrl, width and height as floats, and isVip. If that returns a record, it applies it with applyCatById. Then it calls refreshData, so the scene is read back rather than patched by hand. For showing, refreshData will also get the current theme's id from userThemeDataSource, falling back to 0 when there is no theme. It fetches getCatPropsByTheme for that id, keeps only entries whose type is 1, and publishes them through a new sceneProps LiveData. The value is set on the main thread alongside the cats and summaries.

On the activity side, I can't keep calling removeAllViews in showCats. The cats and props now arrive through separate observers, so each redraw would wipe the other's views. Each renderer should instead remove only the views whose tag matches its own kind and type. Props are drawn as ImageViews loaded from baseImg, positioned by absoluteX/absoluteY, with rotationY applied. A test should log in, buy a prop, and open the home and then the warehouse on its prop tab. It should click the first item, confirm the dialog, and wait for the warehouse to finish. Finally it should check that the home scene gains a view tagged with a CatProp whose temporaryId matches the prop bought.